HomeConnector crashes or misbehaves in several places. Asking for a room scenario, a schedule or a trigger whose location is unknown (or whose item is missing) throws a null pointer exception instead of answering with an empty result. Renaming a device to its current name is rejected as a duplicate, and renaming a device id that no longer exists crashes instead of reporting failure. The pending websocket request table is read and changed from several threads (command handling, result notification, the timeout thread) with no coordination, which can corrupt it or throw concurrent-modification errors. All of these should behave predictably.

The room-scenario, schedule-detail and trigger-detail handlers look up a LocationData with getLocationById and then call straight into it: getRoomScenario, getSchedule, getTrigger. The result is then passed to getRequest and wrapped in a JSONObject. Either lookup can come back null, and nothing checks for it. The scenario handler already guards the device loop with "if(scenarioRoomLocationData0 != null)", so the code itself expects a missing location, yet it dereferences that location three lines earlier. I'll make each step null-tolerant: a null location gives a null item, and a null item gives an empty JSONObject. The rest of each handler still runs, so the caller gets a normal reply carrying locationId and the other ids with empty details, and nothing blows up inside the command switch. Throwing or returning early would change the reply shape callers already parse, which is why I'm not doing that.

updateDeviceName calls device.getDeviceInfo() without checking that getDeviceById found anything. I'll return sendResult(null, callbackId, false) when the device is missing, because that fits how the method already reports failures through the callback. The duplicate-name loop also compares every device in the location against the new name, and that includes the device being renamed. Saving a device under its current name, or resubmitting an unchanged form, is then treated as a conflict. I'll skip the entry whose getDeviceId() equals deviceId and update the comment to say "every other device". The match stays case-sensitive and exact, as it is now.

pendingRequests is touched from the cmd_websocket_send path (put), the cmd_websocket_cancel path (containsKey, get, remove), notifySendCommandResult (iteration over entrySet) and the timer thread (iterator with it.remove()). Those run on different threads. I don't know the declared map type from this code alone, and I need to check it. If it's a plain HashMap, concurrent puts can corrupt it, and the iterations can throw ConcurrentModificationException. A concurrent map would fix single operations, but the cancel path is a check-then-act sequence, and the timeout thread decides and removes within one pass. Swapping the map type also touches the declaration. Locking on the map instance itself at all four sites is local and makes each compound sequence atomic. So I'll wrap each site in synchronized (pendingRequests).

Holding the lock while calling sendCallbackResult in the cancel path and inside the notify loop is a trade-off. Those calls probably post to a bridge and return quickly, but if any of them re-enters code that locks pendingRequests on another thread and waits, a deadlock could follow. I should check that the callback senders don't block on something held elsewhere. Reentrancy on the same thread is fine with Java monitors. The timer thread's lock sits inside its try, so an exception still releases the lock and gets logged as before.

Nothing outside this class needs to change. Every access to pendingRequests in the file must go through the lock, so I need to search for any other reads, such as a clear on disconnect, and wrap those too.

Tests should cover these cases:
- The scenario, schedule and trigger commands with an unknown locationId and with an unknown item id. Each should reply without an exception, with an empty details object, and the ids should still be set.
- Renaming a device to its own current name should succeed, and renaming to another device's name should fail.
- A nonexistent device id should produce a false result.
- A stress test of many concurrent sends, cancels, notifications and timeouts should finish with no ConcurrentModificationException and no entries left over.